The title view that grows and bolds the selected tab extends a base class whose name is unclear, and it overrides one-letter methods named a, b, c and d. Nobody reading it can tell which callback fires on select, deselect, enter or leave, or what the comment about "c" setting fake bold means. The view should extend the indicator library's color-transition pager title view and override its selection and scroll callbacks by their real names. The goal is to make the code readable and maintainable. Scaling and bolding must behave exactly as they do today.

This view subclasses u1d62u2cb.u2bb_2 and overrides four methods, a, b, c and d. Going by their bodies and the parameters passed to super, a is the deselect callback: it clears fake bold and restores unselectedTextTypeface. b takes an enterPercent and scales up from minScale toward 1. c is the select callback that sets fake bold. d takes a leavePercent and shrinks back toward minScale. That signature pattern matches the MagicIndicator IPagerTitleView contract: onDeselected, onEnter, onSelected and onLeave. Other files are already moving to the real library names, such as CommonNavigatorAdapter, FragmentContainerHelper and ColorTransitionPagerTitleView. So the clear choice is to extend ColorTransitionPagerTitleView and rename the overrides to match. Keeping the opaque names behind some alias would leave the code unreadable.

The mapping has to be exact, because swapping a and c would invert the bold logic. The pairing follows from the bodies. The one taking enterPercent is onEnter, the one taking leavePercent is onLeave. The one that clears bold is onDeselected, the one that sets it is onSelected. Each override still calls super first, so the color transition in the parent keeps running. The comment that refers to "c" has to say onSelected instead. Bodies, scale math and typeface handling stay as they are. I also need to add the import for ColorTransitionPagerTitleView. The constructor and any setters probably need a look to confirm the parent accepts a Context the same way.

A test should select a tab, swipe halfway and then deselect it. At enterPercent 0.5 with minScale 0.75, the scale should be 0.875. At leavePercent 1 it should be 0.75. After deselection the paint should no longer be fake bold and should use the unselected typeface. This confirms the callbacks are wired to the right events.